The wrong-question exam screen opens the error-review flow with a bare literal 2 as the belong type. Other screens use a named constant for exam versus chapter belong types. The screen should use that shared constant so the meaning is clear and the values stay consistent across the app.

Today WrongQuestionExamFragment calls ToQuestionsHelper.toThisActivityForErr with the item's data.id, a hard-coded 2, and a callback that reloads data through mPresenter.getData(). That 2 means "exam", but nothing in the line says so. Belong type values are written literally wherever belongType is set elsewhere, for example 2 in the question exam fragment and 1 in the chapter detail activity. If those copies drift apart, the wrong kind of review opens without any error. BelongTypeConst already holds EXAM and CHAPTER and is used for getBelongString, so I will import it and pass BelongTypeConst.EXAM. I won't add a local constant, because that would make one more copy to keep in step.

This only works if EXAM equals 2. I still need to check the constant's value and the parameter type of toThisActivityForErr, since a type mismatch would fail at compile time rather than change behaviour. The callback and the data.id argument stay the same. A check should confirm that opening a wrong exam question still passes 2 and still refreshes the list when it returns.